NavigationRunnable's menu no longer compiles. The shared helpers it uses to start an activity have moved to another package under a new method name. The calibration dialog class it opens has also been renamed. The three menu items need to open the same screens again.

Right now NavigationRunnable imports ColorUtils from util and calls ColorUtils.launch to open CarLocationActivity. Case 2 then dismisses the fragment, and a comment says only the location screen does that. The calibration item builds a Bundle with prefKey, prefId and layoutRes and hands it to c_2.n with SpeedCalibrationActivity.CalibrationSettingsDialog. The helper class now sits in app.graphics, and its method is launchActivity(Context, Class). That method only starts an Intent, so behaviour stays as it was. The calibration dialog's nested class is now named CalibrationDialog.

I will only repoint the import and the two references. I will keep the dismiss-only-for-location rule, the SettingsDialog case, and the argument keys and values exactly as they are. MenuClickListener and ClickHandler in the same package already have the same import and method update. A test should confirm that case 2 starts CarLocationActivity and dismisses the fragment. It should also confirm that the calibration case still opens its dialog with the same three arguments.